Several dialog and panel builders that call SPETool.addToGridBagLayout pass fill and anchor as bare integers such as 0, 2, 14 and 16. This panel is one of them. A reader has to know java.awt.GridBagConstraints by heart to tell that a label is anchored to the lower right and a text field stretches horizontally. The calls should state their fill and anchor meaning by name, so the layout code reads plainly and is harder to get wrong when edited. The on-screen layout must not change at all.

Today the panel builds its content in a GridBagLayout through SPETool.addToGridBagLayout. The file-name label passes 0 and 14 where fill and anchor go. The read-only fileTextField passes 2 and 16. The section label uses a shorter overload that takes only 14 in that spot, and sectionTextField passes 2 and 16 again. Those are the values of GridBagConstraints.NONE, SOUTHEAST, HORIZONTAL and SOUTHWEST. Nothing is broken. The problem is that the numbers hide the intent, so a wrong digit would pass review. The same pattern shows up in the OS/2 panel, both remove-objects container editors, the DWORD editor and the sysval editor. I want to fix them together so the layout code stays consistent.

I am keeping the SPETool.addToGridBagLayout calls and only swapping each literal for its named constant from java.awt.GridBagConstraints, which means a new import here. I am not rewriting these calls to build GridBagConstraints objects directly, and I am not adding wrapper helpers. Either would touch far more code and add risk for a change that is meant only to make things readable. The constants are compile-time ints, so the compiled calls stay the same. Gridx, gridy, widths, weights, the odd 0.0f weighty argument and the insets all stay as they are.

The short overload for sectionNameLabel needs care. I am treating its 14 as the anchor and replacing it with SOUTHEAST, which fits the other labels. It would still be worth a quick look at that overload's signature to confirm the slot, and I should not reorder its arguments. A test could build the panel and read each component's constraints back from its GridBagLayout. It should check that both labels use SOUTHEAST with NONE fill, and both text fields use SOUTHWEST with HORIZONTAL fill. It should cover both values of duplicateCommand, since the file-name row is only added when duplicateCommand is false.